The invite form's refresh of the maximum usage limit still uses the old account result type and usage accessors. The account SDK now returns a different result shape, so this call site no longer matches it. Template-dependent usage limits need to keep updating correctly.

RefreshMaxUsageCoroutine calls AiGeneratorSdk.fetchAccount with the purchase token, subscription id and package name. It updates activity.maxUsage only when the result is ApiResult.Success. On that path it picks data.secondaryUsage().limit() or data.primaryUsage().limit(), depending on template.usesSecondaryUsage(). The account fetch is moving to billing.state.DataResult, and its data now exposes imageQuota and quota objects with maxUsage fields. The other caller, updateUsageCountText, is being moved the same way, away from premium/free limits. So this file has to follow the new types, or it will stop lining up with the SDK.

I keep the logic unchanged and only swap names. The success check becomes DataResult.Success. Secondary usage maps to imageQuota.maxUsage and primary maps to quota.maxUsage, which matches the mapping in the other caller. A failed fetch still leaves maxUsage untouched. A test should check two things: that both template branches read the right quota, and that a non-success result leaves maxUsage unchanged.